The banner and native loaders need to copy more out of an ad's VAST than the parsed VAST result offers today. For each ad they need its id, a Wrapper's VASTAdTagURI, the Pricing (clear price and currency), and the BiddingToken and Adm carried in Extensions. They also need simple string accessors for title, duration, media file URL and the companion HTML that never return null. Open-measurement verifications should give the vendor key and their parameters as a JSON object instead of raw text. Without this, bid and wrapper information is lost between parsing and display.

Today VastResult parses every Ad's InLine but uses only the first Ad's. For every Ad it keeps the id attribute, via optString("id"), which gives an empty string when the attribute is absent, plus the parsed InLine. A Wrapper element is ignored, so an ad that is only a wrapper ends up with a null inline and nothing else. The InLine holds title, description, impressions, the Linear data, icons, the deep link taken from Extensions, and verifications. Nothing reads Pricing, and the only Extension child that is read is DeepLink. Each verification keeps the vendor attribute and the VerificationParameters as text.

The loaders now fill AdContent fields such as vastId, vastTagUrl, vastAdTagUri, adm and a bid_info list whose AdBidInfo entries carry clearPrice, biddingToken and currency. All of that has to come from this parse, and the data is simply not extracted yet. I'll add id, tagUrl, clearPrice, currency, biddingToken and adm to InLine so that a loader holding the first InLine has everything in one place. I'll also give VastAd a Wrapper holding VASTAdTagURI, so wrapper-only ads still expose their tag URI. To do that, inLine needs the enclosing Ad object as well as the InLine object. The getters I add (getTitle, getDuration, getMediaFileUrl, getClearPrice, getCurrency, getBiddingToken, getAdm) follow the existing videoSkipTime style and fall back to "". getVastHtmlData just returns jsCode(), so it doesn't duplicate that logic.

On the JSON shape: XmlToJson turns an element into a bare string when it has no attributes, and into an object with a "content" key when it does. Pricing normally carries a currency attribute, so it usually arrives as an object. I'll take the price through text(), which already handles both shapes, and trim it because XML text often has surrounding whitespace. I'll read currency only when Pricing is a JSONObject, leaving it null otherwise. Extensions can hold several Extension entries, so BiddingToken and Adm each take the first one found across all of them, the same way deepLink already does.

For verifications I'm renaming the field to vendorKey, since the vendor attribute is what open measurement treats as the vendor key. I'm also turning parameters into a JSONObject. If VerificationParameters arrived as an object (it had attributes), I keep it as-is. If it arrived as plain text, I wrap it as {"content": text}, so consumers always read it the same way. Every caller that used vendor or the old string parameters has to be updated, and I still need to check the open-measurement code for those uses.

Some details to watch. InLine.id uses optString("id", null), so it is null when the attribute is missing, while VastAd.id keeps the old empty-string behaviour. The InLine's tagUrl comes from the same Ad's Wrapper, so when an Ad has an InLine but no Wrapper it is probably null. The wrapper URI is reliably found on VastAd.wrapper. Ads lacking Pricing or Extensions must still parse, with the new fields null and the getters returning "".

A test should feed a VAST JSON whose Pricing is an object with currency and padded content, and check the trimmed price and the currency. It should also cover Pricing given as a plain string, where the currency is null. It should use two Extension entries, with BiddingToken in one and Adm in the other, and check both are found. VerificationParameters should be tried once as text (wrapped under "content") and once as an object (kept as-is). Finally, an Ad holding only a Wrapper should give a null inline and the correct VASTAdTagURI.